The ui_dialog Lua callbacks name their parameters with single letters (p, s, e, b, c, o, rs). That makes the setters and mouse handlers hard to read, and the comments that refer to those letters are hard to follow too. Rename the parameters and locals after what they hold, and make the comments match. Behaviour must stay exactly the same. This matters because these handlers carry subtle details, such as shared tables and drag offsets, that readers have to understand correctly.

In setPosition, the argument p is stored as this.position and also as the position of the child "f". It is the same table in both places, so editing it later changes both. The shadow child "s" gets a fresh table of {-40, -40, p[3]+80, p[4]+80}. The code is fine, but the comments explain all this in terms of "p", which tells the reader nothing. I'm renaming p to position so the argument is named after the field it fills. I'm also rewriting the comments, including the {100, 50, 300, 200} to {-40, -40, 380, 280} example, to use the new name.

This is a pure rename, so nothing in the logic moves. The Lua-facing arity stays the same and only the Java parameter names change. The same treatment goes to the sibling setters: c becomes bgColor or fgColor, and b becomes drawOutline, fillOutline or drawShadow. In the mouse handlers, s, e and b become mousePos, parentMousePos and button, and o and rs become dragOffset and resizing. The Lua pseudo-code comments in onMousePressed and onMouseDragged are full of e[1] and o[1], so they must be updated consistently as well. Existing tests should pass unchanged. The useful check is that setPosition still shares one table between this and "f", and that the shadow size still adds 80 while x and y stay at -40.